The load-fail state page needs to reach its detail views: title, icon, message, action button, and the content block that moves up. The layout's binding gives no way to get them. Without that, the failure screen cannot fill in its details or adjust its layout.

Today LayoutLoadFailBinding is an abstract ViewDataBinding. Its static bind path goes through ViewDataBinding.B with layout id 2131558548. It has no fields or getters for the detail views that LoadFailState wants to fill: detailTitle, detailIcon, detailMessage, detailAction, and the content block. Those views are not bound variables of the layout. I could add real bound fields and regenerate the binding implementation, but that means touching the mapper and the Impl class. The smaller path is plain getters that call getRoot().findViewById with the R.id values. That fits how LoadFailState reads the views by name.

The edge case is a missing id. findViewById then returns null, so the caller must handle a null View. getContent has to return the block that is a direct child of the root ConstraintLayout, because that is the thing LoadFailState moves. A test should inflate the fail layout and check that each getter returns a non-null view. It should also check that getContent's parent is the root.